The level-loading code in MapManager.initLevel is hard to follow. It checks the parsed plist type against a bare `4` that only a comment explains. Its variables have names like `arrayItem1`, `LHtag`, `temp` and `p1`, which say nothing about the sprite info, unique name or position they hold. Nearby manager and utility classes have the same kind of opaque names and needless temporaries. I want this code easier to read and maintain while every level loading exactly as it does today: the same plane tags, the same plant triggers and the same task triggers.

Right now initLevel parses the level plist and goes on only if the result is non-null and its type equals the literal 4. A comment is the only thing saying that 4 means a dictionary. It takes the SPRITES_INFO array and, for each entry, reads GeneralProperties. From there it gets the UniqueName string, the integer Tag and a Position string, which it turns into a point. It adds the tag to planeTags. It splits the unique name on commas. If the first part contains "V", it builds a PlantTriggerHelper. Otherwise, if it contains "Q", it builds a TaskTriggerHelper. In both cases the trigger distance is 800 minus the y position. The logic is sound, but the names hide what each value means.

The fix is readability only, so I want names that match the data. `arrayItem1` becomes `spritesInfo`, `LHtag` becomes `uniqueName`, `temp` becomes `nameParts`, and `p1` becomes `position`. I replace the magic 4 with a named dictionary-type constant on LHObject. If that constant does not exist yet, I add it, and its value must be exactly 4 so the type check still matches. In stringToCGPoint I drop the temporary and return the result of GeometryUtil.CGPointFromString directly.

The code invites deeper changes, and I am choosing not to make them here. I could pull the "V" and "Q" branches into their own helper methods. I could validate the split length. I could guard the chained `get(...)` lookups. Each of these would change behaviour or error handling, and the goal is a change that cannot alter what a level produces. For the same reason I keep the line that rebuilds the position with CGPoint.ccp from its own x and y, even though it only copies the point. The existing comments about chained lookups throwing, the UniqueName format and the 800 countdown still hold, so they stay.

The edge cases stay exactly as they are, and I should not disturb them. A unique name whose first part contains "V" or "Q" but that has fewer than four comma parts will still throw when it is indexed. A missing SPRITES_INFO or GeneralProperties key will still throw from the chained lookups. The checks are `contains`, so a first part holding both letters takes the "V" branch, because it is tested first. An entry whose first part has neither letter adds its tag to planeTags but creates no trigger.

The same cleanup applies to the neighbouring classes. In PathManager, thePathmax, getRightRotation and getRightPoint can return their lookups directly instead of going through locals. In SoundManager the loop variable `integer` becomes `soundId`. In EnemyPlantUtilText `tmpArray` becomes `frames`. In PlantManager the loop variable `initSize` is really a plant tag read from MapManager's planeTags, so it becomes `plantTag`. I also drop the cast on `pool.getObject(i)`. That is only correct if GamePool's getObject returns the generic element type, and I still need to confirm that before removing the cast.

A test should load a representative level plist, one that has both "V" and "Q" entries. It should pin down planeTags in order. For each plant trigger it should check the trigger distance, diffx, plant tag, stay time and both path tags. For each task trigger it should check total time, count and appear path tag. The expected values should come from a run of the current code, so the new code is checked against identical output. A small check that the dictionary-type constant equals 4 would also protect the type guard.